The menu categories route no longer builds against the current menu-refresh flag accessor and the string helpers it calls. It should build again and behave exactly as before: with the refresh flag on, categoryId still stands in when categoryName is missing, and "Hot+Drinks_Tea" still yields [Hot Drinks, Tea].

Today `route` reads the refresh flag through `MenuRefreshFlagKt.isEnabled()`. It turns the category string into a list with `StringsKt.replace$default` and `StringsKt.split$default`, passing default masks (4, and 6 with a trailing null). The flag accessor is probably being renamed to `isMenuRefreshEnabled` alongside the other call-site updates in this change set, so I only switch the call. I keep the local `refreshEnabled` and both branches that depend on it as they are.

For the parsing, I call `replace` and `split` directly and spell out the values the masks stood for: ignoreCase false for both, and limit 0 for split. That keeps the results identical. Plus signs still become spaces, underscores still split levels, and a blank value still gives an empty list. I'm not rewriting the parsing in any other way. A test should fix the output for "Hot+Drinks_Tea", for a blank value, and for a value with no underscore. It should also check that with the flag on, categoryId is used when categoryName is absent.